The add-team screen of the crag maintainer flow is out of step with the rest of the flow. The shared crag-maintainer view model and the layout bindings now use clearer names for their editing state, and the team-selection screen and the new crag maintainer activity already use them, but the add-team screen still refers to the old ones. It also disables nested scrolling on the climber list through a helper whose purpose is unclear. The screen should work against the current view model and binding, with the same loading, hiding and list-filling behaviour as today, so the whole flow builds and reads consistently.

Today AddTeamFragment inflates FragmentAddTeamBinding and assigns the view model through a property. It reads and writes showDetails and newTeam on CragMaintainerViewModel, sets coordinates by plain assignment, and fetches climbers with requestClimbers. Before the adapter is attached it calls u.v0 on the climbers recycler with false. It is unclear what that helper is. From where the call sits and the comment beside it, it probably turns off nested scrolling so the list scrolls with its parent.

The sibling SelectTeamFragment and the new ActivityCragMaintainer already use the new vocabulary. They set invitationRequired, teamLoaded, pendingSave, setTeamId and clearClimbersSelection, and SelectTeamFragment inflates SelectTeamFragmentBinding. The activity sets invitationRequired to true before it adds AddTeamFragment, and SelectTeamFragment resets it to true and teamLoaded to false each time its view is created. So the add-team screen must read those same names, or the flags the hosts set would never reach it. I am renaming rather than adding aliases on the view model because both hosts already use the new names. Keeping the old names would leave two words for one piece of state.

The mapping is one-to-one. showDetails becomes invitationRequired, both where the screen decides whether to call loadClimbers and where the success callback clears it. newTeam becomes teamLoaded in the searchResults observer guard. requestClimbers becomes addClimbersToTeam with the same arguments and callbacks. The coordinates assignment becomes setCoordinates. The binding class becomes AddTeamBinding, and the view model goes in through setViewModel while lifecycleOwner stays viewLifecycleOwner. I am replacing the unclear helper with ViewCompat.setNestedScrollingEnabled(binding.climbersRecycler, false), which says what it does. It should still run before the adapter is attached, as the comment requires.

Some edge cases need to hold. On a view recreation after a successful load, invitationRequired is already false, so the list shows at once without a second fetch. On failure only the progress view hides and the flag stays set. The observer must still return early unless teamLoaded and pendingSave are both true and the result is non-null. I still need to confirm that the AddTeamBinding layout variable is named viewModel, so that setViewModel exists. I also need to confirm that setCoordinates and addClimbersToTeam keep the old semantics in the view model.

A test should open the screen with invitationRequired set and check three things. The list stays hidden while loading. After success the list shows and the flag reads false. Search results fill the list only once teamLoaded and pendingSave are true. A second case starts with the flag cleared and expects the title and list to be visible straight away. A check that nested scrolling is off on the recycler would pin the replaced call.